Several shared-preference keys are written and read as raw string literals scattered across activities and services. Examples are the per-trip chat sound flag, the pending-requests flag, and the last-login username and password keys. A typo in any one of them would silently break the link between writer and reader. The keys should live in one place so every use agrees, while the stored key text stays exactly the same.

In MainActivity, two keys are raw literals. When unsubscribing from a trip's topic, the per-trip sound flag is reset by concatenating "IS_CHAT_ROOM_SOUND_ON_" with the trip id. On sign-out, "pref_user_has_pending_requests" is saved as false. The same literals are read elsewhere. SubscribeForChatIntentService and MyFirebaseMessagingService read the sound key. SplashActivity reads the pending-requests flag, and NormalLoginActivity writes it. Nothing checks that these spellings match.

Other keys in this same sign-out block already go through Constants, for example PREF_FACEBOOK_USER_ID and PREF_GCM_REGISTERED. So I'll follow that pattern and add constants to Constants rather than invent a new helper. The sound constant has to keep its trailing underscore so that appending the trip id or tag produces the same key as before. Otherwise existing users lose their mute settings. The login, user id and user name keys in NormalLoginActivity, ParentSignUpActivity and SplashActivity get the same treatment. ParentSignUpActivity also needs the Constants import. A test should assert that each constant's value equals the old literal.